Each activity that extends BaseActivity holds its view binding twice. It keeps a private lazily inflated `binding` field, and it also has an overriding `viewBinding` getter that only returns that field. The same duplication shows up with view models in some places, for example PlayListActivity's `playListViewModel`. The indirection adds boilerplate, and it leaves two names for one object, so the body code calls `binding` while the base class calls `viewBinding`. I want each activity to expose its binding and view model through the base-class properties directly, with no forwarding getters. Behaviour and inflation timing must not change.

In the settings activity the binding is a private `SettingsBinding` created by `lazy(LazyThreadSafetyMode.NONE)` from `layoutInflater`. The `viewBinding` override exists only as a getter that returns `binding`. Everything in `onReady` goes through `binding`: the toolbar, the dark-mode switch set from `getAppTheme() == 2`, the preference toggles with their On/Off labels, the double-tap and long-press dialogs, the theme label indexed into the Light/Dark/Black list, the click handlers, and the version text. So BaseActivity and this class read the same object under two names.

That duplication is the whole problem. A Kotlin abstract or open `val` can be overridden by a delegated property, so the `by lazy` delegate can sit directly on `override val viewBinding`. The forwarding getter then has no purpose. I prefer this to keeping `binding` and renaming only the getter, because one property is clearer and the rest of the app already reads `viewBinding`. I keep `LazyThreadSafetyMode.NONE` and the existing KDoc. The semantics stay the same: the binding inflates on first access and is not synchronized, so it must be touched only from the main thread, as now. Inflation timing is unchanged too, since the getter used to trigger the same lazy on the same access.

Inside `onReady` every `binding.` reference becomes `viewBinding.`. That includes the places that hand the binding to helpers: `SettingsSwitchListener(this, …)` and the two `PlaybackDialogCallback` calls. Those helpers take the binding object, so their signatures don't change. The order of statements stays the same. In particular each switch still has its checked state set before its listener is attached, so restoring saved state does not fire the listener. The theme lookup still throws for values outside 0–2. I won't fix that here, because this is a rename, not a behaviour change.

The same refactor applies to the sibling activities. ThemeActivity's `with(binding)` block becomes `with(viewBinding)`. SearchVideoActivity, AddItemActivity and ViewPlayListActivity drop their private field and forwarding getter in the same way. In SearchVideoActivity the `toolbar.run` block nests `viewBinding.toolbar.toolbar` inside `viewBinding.apply`, which is redundant but harmless. PlayListActivity also collapses `playListViewModel` into `override val viewModel: DatabaseViewModel by viewModels()`, so its observers use `viewModel`. That only works because the override's declared type stays `DatabaseViewModel` and not the base `BaseViewModel`. ViewPlayListActivity has a similar redundancy where `selectedVideo` only forwards to `currentVideo`. I fold that into a single `selectedVideo` and keep the rename path's `!!` comment accurate.

For the inferred types, such as `ActivityBindingInflater(...).invoke() as SearchVideoBinding`, the cast fixes the override type, and the overriding type must be a subtype of whatever BaseActivity declares. I still need to check how BaseActivity declares `viewBinding` and when it first reads it, likely in `onCreate` for `setContentView`. That check confirms a delegated override is allowed and that `layoutInflater` is ready by then. It was already the same access path, so it should be. I also need to grep for any leftover `binding` or `playListViewModel` or `currentVideo` references, including helper classes that receive the activity and might read those members.

A test should start the settings activity with known preferences and assert the switch states, the On/Off labels, the "Ns" double-tap label, the theme label and the version text. It should also confirm that opening the screen does not trigger the toggle listeners. A similar smoke test for the playlist activity should check that favourites and playlists still load through `viewModel`.